The parking screens build map markers with a local marker options class whose fields are set directly, not with the Google Maps SDK types. The marker for a saved car should be built with the standard Maps API types so the code reads plainly and stays consistent with the other parking screens.

Right now CarParkingSaveCoroutine imports MarkerOptions from the markers package and sets location.position as a field before passing it to googleMap.addMarker. The same pattern shows up elsewhere. CurrentLocationCoroutine uses markers.Marker and markers.MarkerOptions. TrackClickListener uses x7.f_2 with the fields o and p, and x7.e with a(). The Kotlin n_2 class builds x7.f_2 as well. I want every one of these sites on com.google.android.gms.maps.model.MarkerOptions and Marker, set through the builder calls position(...), title(...) and snippet(...). In TrackClickListener I also want addMarker and showInfoWindow() in place of a().

In this file the change is small. I swap the import and call location.position(position). The result of addMarker still goes into activity.placeholderHelper. That field's declared type, and the GoogleMap wrapper in the maps package, probably need a look so they accept and return the SDK types. Once they line up, the old markers and x7 marker classes may have no callers left. A test should check that saving a parking spot puts a marker at the saved LatLng.